When the app type is STATS and the spxt flag is set, the builder produces extension file names without the dot, like "namespxt" instead of "name.spxt", so the saved files are wrong. The builder's app info also needs to pass on the host's secondary extension folders and its all-users custom dialog folder, so that the tools use the same locations as the host.

BuilderUtil implements CDBAppInfo and forwards most queries to its wrapped appinfo. When it works out the extension suffix for STATS, it picks between "spxt" and ".spe" depending on isSpxtExtension(). The spxt branch is missing its leading dot, so any name built from extensionExtension loses the separator. The fix is to use ".spxt" so both branches match ".spe" and the ".mpe" used for other app types. I want a test that builds an spxt name and checks that it ends in ".spxt", and that a non-spxt STATS build still ends in ".spe".

The CDBAppInfo interface probably now declares getSecondaryExtensionFolders and getAppdataCustomDialogDirectoryForAllUsers, and probably no longer declares setShowMacNativeFileDialogs. So I add both getters as plain delegations to appinfo, the way allowSyntax is done. I also drop @Override from the setter but keep the method, since BuilderUtil still uses mShowMacNativeFileDialogs when appinfo is null. The two new getters do no null check on appinfo, just like allowSyntax, so I need to check the callers in case any can reach them when appinfo is null. Other implementers of the interface probably need the same additions.